The SDK's logging class is called Logger2. The name is unclear and makes every call site read oddly. It should be called plainly by what it is, the SDK's log, and every class that logs should use that name. Log output stays as it is.

The logging class in the logging package is a final class that writes to Android's log under the "PokktSDK" tag. Its name is Logger2, and the "2" tells a reader nothing. It is not a second logger beside some first one. In this presenter it logs each tracking URL before fetching it on the TRACKING executor, and it logs an error when no activity can open a click URL. The plain fix is to rename the class to Logger and keep its static debug, info, warn, error and logException methods unchanged. Wrapping it or leaving an alias would only keep two names alive.

Every importer has to follow in the same step, or the build breaks. That includes SdkManager, AnalyticsTracker, BannerLoader, AdMobBase, AdCacheUtil, MoatParser, VastBuilder, StringUtils and the others. I still need to check that no class already imports some other Logger that would now clash or shadow it. There is no behaviour to test beyond the build: the tag and the messages stay as they are.